The image-crop helper's setter for its temporary file is misspelled as `setTemFile`. That makes it awkward to find and easy to mistype, and it reads like a bug. Every screen that takes or picks a photo should call a correctly spelled setter, so the API reads cleanly.

`UIUtils.CropImageHelper` stores the file it works on in `mTempFile`, but the public setter is named `setTemFile`. Right now QuestionRoomActivity calls it twice, once before launching `ACTION_IMAGE_CAPTURE` with the file as `EXTRA_OUTPUT` and once before `startPickImage`. The field name shows that "Temp" was intended. I am renaming the method itself to `setTempFile` rather than adding a second correctly spelled method beside it. Keeping both would leave two names for one behavior, and every caller is inside the project anyway.

Renaming the method means every call site has to change together, or the build breaks. Besides this activity, that covers SubjectsGridViewActivity (including its restore from `savedInstanceState`), ActivateUploadDocFragment, and PictureCropActivity. I should search the whole project for any remaining `setTemFile` uses, including reflection or string references, though probably there are none. Behavior does not change, so a successful compile is the main check. An existing capture-and-crop test, if there is one, should still pass unchanged.